Every screen that drives the shared empty layout picks its state with a bare number: 1 for empty, 3 for loading, 4 for network error, 7 for token expired, and so on. The list base fragment, web view, message, map and location screens each repeat these. Readers must memorise the mapping, comments restate it, and a typo shows the wrong state with no warning. I want callers and the layout's own checks to name each state, with every screen behaving exactly as it does today.

In this list base fragment, the empty layout gets 1 when the adapter has no rows after loading, and 3 when a refresh or reload starts over an empty list. A network failure gets 4, and an invalid token gets 7. EmptyLayout interprets the same integers itself. It hides on 5, treats 2, 4 and 6 as failure views in isFailViewShowing, and checks 7 in isTokenInvalidStatus. Only comments tie the numbers to their meaning, and the two sides must agree by convention.

I'll put named integer constants on ViewFactory next to the empty layout: TYPE_EMPTY, TYPE_FAIL, TYPE_LOADING, TYPE_NETWORK_ERROR, TYPE_HIDE, TYPE_SYS_BUSY and TYPE_TOKEN_INVALID, holding the current values. Then every call site uses them. I'm choosing this over an enum or sealed class because setErrorUI takes an Int and stores it in currentType. Keeping Int means no signature change, and any caller I miss still compiles and works. The cost is that the compiler won't reject an arbitrary number, but the mapping now lives in one place.

Each constant must equal the old literal, or screens silently change state. MapSearchFragment passes 5 (hide) when its list is empty, and that call should map to TYPE_HIDE as it is, not to TYPE_EMPTY. Files outside the widget package will need the ViewFactory import; I still need to check whether this base fragment already has one. A small test should pin each constant's value and confirm the three EmptyLayout predicates classify them as before.